The home view model calls a copy method on CategoryState under a name that the class does not provide, so that call does not resolve. CategoryState should answer to that name with exactly the same defaults-mask behaviour as its existing copy, so the home screen builds again.

Today CategoryState has a static copy(state, isLoggedIn, kycStatus, items, defaultsMask). Each set bit in the mask keeps the matching field from the given state: 1 keeps isLoggedIn, 2 keeps kycStatus and 4 keeps items. The home view model code refers to this operation under a different name, copyWith, so it fails to resolve. I do not want to rename copy, because other callers probably still use it. The simplest fix is a thin static copyWith with the same parameters that delegates straight to copy. That way the mask semantics stay in one place and cannot drift. A note that it uses the same mask goes on the new method so readers know it behaves the same way.

The same effort elsewhere aligns related names. One example is a Kotlin copy extension for HomeViewModel.ViewState that keeps omitted fields. Whether every call site now compiles still needs a look. A test should check that copyWith and copy give equal results for each mask value. For example, mask 6 should change only the login flag, and mask 0 should take all the supplied values.